After the screen is rotated while the certificate trust dialog is open, the app never offers that dialog again. The old screen is destroyed without its dialog ever being dismissed, so the prompt stays marked as open. The offer to trust a recently refused certificate should reappear on the new screen, while two dialogs should still never stack on the same screen.

Right now TrustPrompt keeps a static boolean `showing`. It is set to true just before the AlertDialog is built and reset to false only in the dismiss listener. When an activity is destroyed with the dialog still up, as on rotation, that listener probably never runs. The flag then stays true for the rest of the process, and every later call returns false early. The guard only exists to stop a second dialog from stacking on one screen, so the fix is to record which activity owns the open dialog instead of whether any dialog is open. I'll hold it in a WeakReference<Activity> so a dead screen isn't kept alive by a static field. The check becomes `showing.get() == activity`, so a new activity instance is free to prompt. I prefer this to clearing the flag from some lifecycle hook, because it needs nothing from the activities themselves.

The dismiss listener must clear the reference only if it still points at its own activity. A late dismissal from an old screen must not wipe the marker a newer screen has just set. It still consumes `Trust.lastRejected`, as before. The test base class resets `showing` through reflection, so it has to set an empty WeakReference rather than false. A test should show that after the owning activity is replaced, a fresh activity gets the prompt, and that calling twice on the same activity shows only one dialog.